At the shop, removing a curse when one party member pays for another member's cursed item does not work properly. The item should leave the inventory of the member who holds it, while the member who pays is charged the fee. Otherwise paying for a friend's curse removal cannot be done correctly.

In RemoveCurse, the payer `p` is charged `selItem.getItem().getCost()`. The code then calls `RemoveHaveItem(selItem)` on that same payer's `getHaveItemList()`. When the payer is also the holder, this works. When someone else pays, the removal runs against a list that does not contain the item, so the cursed ring probably stays with its holder. The fix is to remove it from the holder's list, through `SelectPartyItem.getPlayer()`, and keep charging `p`. The holder owns the item and the payer only covers the fee, so the two roles should not share one reference.

The existing shop test hides the bug because Abe both holds the ring and pays for it. I'll change that step so that, after selecting Abe's ring, Bob is picked as payer, probably with the extra "down" in the key sequence. The test should then check three things: the item count drops to 1, Bob's gold falls by 30, and Abe's gold stands at `gold - 60` instead of `gold - 90`. Abe's later figures after selling the dagger and identifying shift by the same 30, to `gold - 55`.